Two problems on the interview details screen. When a job seeker has several interview details open and accepts or refuses one, every open details page reacts to the result and sends its own result card to its company, so companies get answers the seeker never gave. Chat opened from the details also knows nothing about the interview: the chat screen does not get the card's name, position, interview, company or city. From a company's details it should be addressed to the seeker, show the seeker's name, and lead to an invitation for that seeker. Only the page that answered should send a card.

Today the details activity listens for REFRESH_INVITE_LIST, which CandidatesPresenter posts after an accept or refuse succeeds. The handler builds a ConversationCardEntity from mData. When refuseReason is null it sends the agree message to mData.companyId, and otherwise it sends the refusal message. The only guard is that mData is not null. The event is a broadcast, so every live instance in the back stack runs this handler. If the seeker opens the first invitation, then the second, and accepts the second, the first page also sends an acceptance for its own interview. That is the bug.

I'll keep a per-instance flag, answering, set next to refuseReason. It is set just before agreeInterview in the accept branch, and in the refuse dialog after the reason passes its checks. The handler returns early unless it is set, and clears it before sending, so a later event can't send the card a second time. I considered matching the event to the interview id instead. But RefreshInviteListEvent may not carry an id, and it is also posted when an invitation is sent, so I would have to change the event and every place that posts it. The flag keeps the fix local. The refresh of the details that the handler also does presumably stays where it is after the sending code. For now I'm gating the whole handler, and the part after sending still needs a look so that a page that didn't answer still refreshes when it should.

For chat, I'll move the card building out of the handler into a small helper so both places use the same card. I'll also fill in more fields: businessId from mData.comId, seekerIntentionId when seekerIntention is present, and cityId from poiObj.addressObj when both are present. Each of these can be null in the data, so the null checks matter. The chat route gets the card as JSON under "field_info", next to the userId it already receives, which is the seekerId when the user is a company. ChatActivity probably reads that extra to set the title and to prefill the invitation screen. That still needs checking on its side.

The list pages no longer refresh themselves on the same event. InterviewFragment rebuilds its pages instead, and the existing list test now checks that each page loads only once. That is separate work, but it is one more reason not to add more broadcast handling.

The tests should open two details pages as the seeker, accept the second, and check that only one card goes out, with the second interview's id. They should also check the refuse path. For chat, open a company's details, tap tv_chat, and check that the chat title is the seeker's name and that btn_interview opens SentInterviewActivity with that name in its toolbar.